The course filter screen still imports CacheHelper and StringUtils from the old util package. Other activities now take these from the utils package. This screen should follow the same location so it builds against the reorganised helpers.

This filter-course activity pulls CacheHelper and StringUtils from com.pribeza.appointcoursesystem.util. Across the project these helpers are being collected under com.pribeza.appointcoursesystem.utils. The edit-course screen and SubjectActivity already import them from there, along with ErrorLogger. If this file keeps the old paths, it will fail to compile once the old classes are gone, or it will quietly bind to a second copy. So I only need to repoint these two imports.

DictionaryParser stays in util. The sibling files also keep it there, so it is probably not moving, and I leave it alone. I still need to check that the utils versions of CacheHelper and StringUtils keep the same method names and signatures this screen calls. Otherwise a clean import swap could break call sites. No behaviour should change here. A full build is the main check, and after that a quick run of the filter screen to confirm caching and string handling still behave the same.